Opening the date modification dialog for a plan that has no trigger crashes, because the factory method assumes every plan carries one. Such plans should open the dialog normally, with no days selected and a zero trigger time, instead of bringing the app down.

The static factory in PlanDateModificationFragment fills selectedDays through parseTriggerDays(plan) and triggerTime through plan.getTrigger().getTriggerTime(), with no null checks. The continuous flag just below already guards with plan.getTrigger() != null, and the nearby comment says that without a trigger, continuous defaults to false and periodType to 0. So trigger-less plans are clearly expected, but the triggerTime assignment dereferences the trigger anyway and throws. parseTriggerDays probably reads the trigger too, so its call needs guarding as well.

I'll use the same inline null guard as the continuous line, as a ternary, rather than adding a helper or early return. That keeps the defaults next to each field. Without a trigger, selectedDays becomes null and triggerTime becomes 0. I still need to check that code reading selectedDays handles null, or decide whether an empty collection is safer. A test should build the fragment from a plan whose trigger is null and check that there is no crash, that selectedDays is null, that triggerTime is 0 and that continuous is false. Plans with a trigger should behave as they do now.